The hotel details screen has two problems. When the hotel load fails before the page's content view exists, the screen crashes instead of just showing the hotel name it was opened with. And after a details screen is closed, its "more info" pages stay in memory. Those same pages also get clobbered when a second details screen is opened on top. Failed loads should be harmless, and each screen should own and release its own pages.

Right now mMoreFrags is a static list. Every FragmentHotelDetails instance shares it, and initializeMoreInfo clears and refills it. So a details screen opened on top of another one replaces the lower screen's pages. The pager listener's mMoreFrags.get(position) can then throw, and MorePagerAdapter serves fragments that belong to someone else. Because the list is static, it also keeps a closed screen's fragments reachable for as long as the class stays loaded. The fix is to make the list an instance field. Clearing it by hand in onDestroy would only hide the leak and would still let instances overwrite each other. The field comments need to be reworded so they describe per-instance ownership.

Separately, the error branch calls getContentView().onErrorResponse without checking for null. If the response arrives before the view is built, that is an NPE. I'll turn that branch into an else-if that checks getContentView() is not null. Tests should cover two cases. First, an unreachable host during create must still show the hotel name that was passed in. Second, a closed screen's pager fragment, held only through a WeakReference, must be collected after GC.